The craft-check report page for templet projects no longer builds against the shared code it depends on. It calls a logging check, date-formatting helper, report-row fields and a list-scrolling call that do not match what the common libraries and the report row class now offer. Sibling report pages are being moved to the same current names. This page should compile again and behave as before: show the patrol name and time, each work spot, each quality row with its description and conclusion, and the overall conclusion, and scroll back to the top on request.

Right now the response handler for "user_app.UserAppGetTempletProjectReport" gates its debug print on `Logger.isEnabled()`. It fills `CraftCheckReportItem` rows through `name`, `text` and `conclusion`: type 3 for the title, type 4 for each work spot, type 5 for each quality row and type 6 for the final conclusion. The patrol time is formatted with `CommonUtils.formatDateTime(seconds * 1000L)`. The scroll-to-top path calls `mRecyclerView.g(0)`. That name is unclear, and it is not a RecyclerView method I can rely on. The other report fragments use `Logger.isDebuggable()`, and their rows use `title` and `subtitle`. So the row class has probably been reshaped, and this fragment is one of the callers still on the old API.

I am mapping each old field to the new one by role. The display name goes to `title`. The secondary line goes to `subtitle`: the time on the title row, the description on quality rows, and the conclusion on the type 6 row. The per-quality conclusion goes to `description`. For scrolling I use `smoothScrollToPosition(0)`, which fits the existing guard that only scrolls when the adapter is set and non-empty. I could copy the sibling pattern of `formatDate(seconds * 1000L)`. Instead I am switching to `CommonUtils.formatTime(reportMsg.ui_patrol_time.intValue())`, which probably takes seconds directly. I want to check its signature and output format before relying on it. Once the multiply is gone, the comment above it about avoiding int overflow no longer matches the code, so it needs a look as well.

Some edge cases need care. `ui_patrol_time.intValue()` still unboxes, so a null time would throw exactly as it does today. The handling of a missing body or report, which shows the empty view before the resultCode check, stays untouched. So does the rule that starts `titleItem.result` at pass and lowers it to rectify when any quality row's `ui_result` equals `PATROL_QUALITY_RECTIFY`, never raising it back.

Beyond this file, the adapter or view holders that read `CraftCheckReportItem` have to read `title`, `subtitle` and `description`. I should check that they render the type 5 conclusion from `description`, not `subtitle`. Any remaining callers of `TaskExecutor2`, `isDebug`/`isEnabled` or the old `RequestCallback2` path probably need the same sweep the sibling fragments are getting.

A test should check the built row list for a sample report. The title row should carry the report name and the formatted patrol time. Each spot row should carry its name. Each quality row should carry the master name, description, conclusion and result. The last row should hold the overall conclusion. The title's result should be rectify when any quality row is rectify. Scroll-to-top should do nothing on an empty adapter and scroll to position 0 otherwise.